MultiHandler is a shared handler that dispatches on `kind`. It still carries task-continuation behaviour: when the client is connected, it posts a disconnect request to the client manager's handler. That code path no longer belongs in this class. MultiHandler should go back to being only a menu, toolbar and item-click handler, so it stops depending on the task types and on that client's internals.

Today MultiHandler implements TaskContinuation<Any?, Any> alongside its listener interfaces. Its disconnect override casts `target` to the `d_2` client. If `client.m` is set, it builds an `m_2` request from `client.f` and sends message 14 through the manager's `w_2` handler, then returns the request's task. Otherwise it returns a TaskResult set to true. This gives a UI-oriented dispatcher one unrelated responsibility, and it is the only reason the file imports TaskContinuation and TaskResult.

I plan to drop the TaskContinuation supertype, the disconnect override and the two imports, and to leave the listener methods unchanged. The simpler option would be to keep the interface with a no-op body, but that would keep the unwanted coupling. The risk is at the call sites: any code that builds a MultiHandler with the kind used for disconnect and passes it as a continuation will stop compiling. Those callers probably need their own small continuation type with the same connected/not-connected branching, and I still have to look for them. A test should check that a disconnect on a connected client still posts message 14 and returns the request's task, and that a disconnected client still gets a result of true.